The rewarded ad test overwrites the global API base URL with a hard-coded value in its setup and never restores it. That value then leaks into later tests in the same process and makes results depend on test order. The test should leave global configuration as it found it.

Right now setUp in RewardedAdTest resets the app, then assigns a fixed string to ApiConfig.baseUrl before starting MainProgram. tearDown only clears the PlacementTable system property. Because baseUrl is a static field, whatever this test writes stays there for every test that runs after it in the same JVM. Those tests then talk to a URL they never chose. The hard-coded value also hides whatever base the rest of the suite expects, probably the turbo endpoint configured elsewhere.

I'll stop assigning the literal. Instead I'll save the current ApiConfig.baseUrl in a field during setUp and write it back in tearDown, just as the system property is cleaned up there. I capture it after FreshApp.reset(). If reset touches baseUrl, it probably still needs a look, but restoring that post-reset value is still the right baseline. The rewarded-ad flow should keep passing against the suite's own base URL. A later test reading ApiConfig.baseUrl should see the same value whether or not this class ran first.